The schedule-reservation screen no longer builds against the shared code it depends on. The hub map fragment class it refers to is gone. The retry-payment dialog helper and the payment-profile picker factory take different parameter names. The clear-task navigation helper no longer takes a context argument. The view contracts now ask for a differently named event callback and an explicit way to hide loading. The screen should compile again and behave exactly as before: same dialog buttons and actions, same picker setup, same map refresh and navigation.

ScheduleReservationActivity still uses the old shapes of several shared APIs. refreshMap looks up the fragment tagged "HubLocationMapFragment" and casts it to HubLocationMapFragment, which no longer exists. The retry-payment dialog gets its button labels, click lambdas and icon by position, plus an old drawableRes name. showTitle builds SwitchProfilePaymentFragment with isRejected, forBusinessProfile, startDate, openPaymentPicker and endReservation. The cancel flow calls startActivityClearTask(this, intent). The event entry point is handleEvent. Nothing implements a hide-loading member, and the contract now probably requires one.

This is an alignment job, so I keep the behaviour and change only the call shapes. For the map I keep the tag string and cast to PeldaZaFragment, which is already imported and now owns refreshMap. The cast is still nullable, so a missing fragment is a no-op. A fragment of some other type under that tag would still throw, as the existing comment warns. For the dialog I move to named arguments: buttonText for the back label, showButton for the change-payment label, onClick3 dispatching Loading, onClick2 dispatching Message(null), and icon. Named arguments stop the parameter order from silently swapping handlers. I still need to check in the helper that onClick3 and onClick2 belong to the buttons I think they do. The names don't make that obvious.

The picker is the riskiest mapping. startDate carried the reservation id, and retryPaymentUrl takes its place, so I update the comment to match. The old flags become showProfileContainer false, showCloseBtn false, scheduleReservation true and paymentsFlow false. I'm inferring the meanings from position and intent, so I should confirm in the fragment that scheduleReservation opens the picker the way openPaymentPicker did. startActivityClearTask now takes only the intent and presumably uses the receiver as context.

handleEvent becomes onEvent. It keeps forwarding to mPresenter.handleEvent and keeps the cast to ReservationViewState, which still throws on other UiEvent types. hideLoading maps to dismissLoader. showLoading, though, builds a NotificationBar, so I should check whether dismissLoader also clears that bar, or whether hide would leave it on screen. I also remove the stale import rather than leaving a dangling reference. Sibling changes are probably needed in FutureReservationPresenter and the summary and list fragments, since the same contract renames reach them.

Tests should cover several points. refreshMap must reach PeldaZaFragment.refreshMap when that fragment sits under the tag, and do nothing when the tag is absent. The retry dialog's two actions must dispatch Loading and Message(null) to the presenter. showTitle must add SwitchProfilePaymentFragment to R.id.container with retryPaymentUrl equal to the reservation id. onEvent must forward ReservationViewState instances unchanged. Beyond those, the screen must compile.